The response handler callbacks (FileDownloadHandler, and likewise the cover and bitmap handlers) use meaningless parameter names like arg0, arg1, arg2 and arg3 for the status code, headers, body and error. This makes the success and failure callbacks hard to read. They should carry descriptive names. Behaviour must not change.

The success callback `a(int, Header[], byte[])` in FileDownloadHandler names its first two parameters arg0 and arg1. Only `data` has a real name. The failure overload `a(int, Header[], byte[], Throwable)` is all argN. The bodies shown refer to `layout` and the like, not to these parameters, so renaming them to status, headers, body and error is purely cosmetic. It does not touch the override contract with `g`, because Java matches overrides by signature, not by parameter name. I keep `data` as it is on the success path, since the body may refer to it.

The same pattern sits in CoverDownloadHandler and BitmapDownloadHandler. I rename those too, keeping `final` and `response` in the bitmap handler, so all the handlers read consistently. NetworkLoader's `get` and `post` take a `g r` that I rename to `handler`. There is no logic to test. Compiling is the check, and any remaining uses of the old names in the method bodies still need a look.